Each time a product is flown to the cart, the animated copy ends up hidden but its overlay layer stays attached to the window's decor view. These invisible layers pile up over the store screen. After the animation finishes, the decor view should hold only the screen's own content again.

Today onAnimationEnd in ProductItemAdapter calls ProductSortFragment1.sql(), sets the flying copy v to GONE, and then runs mZhixingdoudong.play() if it is set. Nothing removes the layer that holds v, which is v's parent. That layer was probably added to the decor view when the animation started, so every add-to-cart leaves one more dead child there. Hiding v is not enough. I want the layer detached from its own parent. I take the layer from v.getParent() and post its removal instead of calling removeView directly. Removing a view from inside an animation callback, while that frame is still being drawn, can cause trouble, so the removal waits until the frame is done. I keep the GONE call so nothing shows in the meantime.

A test should fill the cart from the store and then wait until the decor view's child count drops back to 1, meaning only the screen's own content remains.